The template details screen content still hands the preview a dismiss callback and uses parameter names that no longer match what the preview expects: a download button shown by permission, download and bookmark clicks, and a scroll check. The content class should pass these through under the preview's names, so the screen compiles and the preview can react to nested scrolling.

Today TemplateDetailsScreenContent takes an onDismiss of type (Any?, Any?) -> Unit. It forwards that callback, together with hasPermission, onFirstAction, onSecondAction and imageLoaderFactory, to TemplatePreview under those names. The callers have moved on. PriveLinDetailsScreen now takes onClick as (Float, NestedScrollSource) -> Boolean, and the surface passes viewModel::isScrolledDown where the dismiss lambda used to go. So the content class must replace onDismiss with isScrolledDown of that scroll-check type and import NestedScrollSource. It also probably has to map its arguments onto the preview's parameters: showDownloadButton, onDownloadClick, onBookmarkClick, isScrolledDown and mediaLoaderImageFactory. I'll keep the class's own field names, hasTemplatePermission, onFirstAction and onSecondAction, so positional callers don't break. Only the preview call site gets renamed.

The callers build this class positionally and then invoke it, so the constructor order has to stay exactly as it is. The new callback has to sit where onDismiss was, or the wrong lambda type will land in that slot. I still need to check that TemplatePreview really declares those parameter names. A test should confirm that a scroll event reaches the view model's isScrolledDown, and that the download button shows only when the permission is granted.